Several popup classes import XPopupUtils under the unclear alias fp00. Call sites and doc comments then read as fp00.getAppWidth, which hides where the width comes from and makes the code harder to read and search. They should use the plain XPopupUtils name, with no change in behavior.

In SimplePopup, getMaxWidth returns 80% of fp00.getAppWidth(context), truncated to an Int, and the KDoc refers to fp00 too. The alias tells a reader nothing. Anyone grepping for XPopupUtils usages misses these call sites. The same alias shows up in SetWechatPopup, UploadPopup and UploadWithInfoPopup, so I'll clean all four together and the codebase stays consistent. Dropping the alias is simpler than choosing a new one, because nothing in these files appears to clash with the XPopupUtils name. I should still confirm that no other file keeps the alias.

This is a pure rename. The 0.8f factor and the toInt truncation stay the same, and so do the other popups' 0.9f and 1f factors. The KDoc example where 1080 gives 864 still holds once the comment names XPopupUtils. A good test is that the project compiles and each popup's getMaxWidth still returns the same value for a given app width.